There is no simple way today to save a picture from a web address into a chosen local folder and learn right away whether it worked. Callers need a blocking utility that creates the folder if needed, names the file after the address, and reports success.

FileUtil has helpers for local files and for reading a photo's EXIF rotation, but none that fetches a remote picture. The new Downloader downloads through the shared OkHttp client, but it runs on its own thread and reports through a listener. A caller that wants a plain true/false answer on its own thread would have to wrap that. So I am adding a static method to FileUtil that takes a url and a directory, opens an HttpURLConnection, and copies the stream into the file with an 8192-byte buffer. It returns true once the copy ends, and any IOException propagates to the caller.

There are a few edge cases. The folder may not exist yet, so I call mkdirs first. The file name is whatever follows the last '/'. When that is empty, I fall back to the current time in milliseconds plus ".jpg". In the finally block I close both streams through the file's close helper and disconnect the connection. I still need to check that this helper tolerates null, because the output stream is never opened if getInputStream throws. A test should pin down three things: the fallback name for a url ending in '/', the creation of a missing directory, and that the saved bytes match what the server sent.